When a transaction list contains more than one PNG, the first PNG is accepted without checking its display characteristics. If it has none, pickBetter compares it without validation. That case should fail as invalid transaction content, the same way a later PNG without characteristics already does.

Right now TransactionChooser takes the first PNG transaction as `selected` without looking at its `tcDisplayPNGCharacteristics`. Every later PNG goes through pickBetter, but pickBetter only checks that `next.tcDisplayPNGCharacteristics` is non-null. When the first PNG has null characteristics and a second PNG follows, pickBetter goes on comparing against a `selected` that has no characteristics. That is probably a null dereference, or at least a comparison with no meaning. The fix is to widen the existing guard in pickBetter so a null on either side logs the same error and throws UafProcessingException with INVALID_TRANSACTION_CONTENT.

I could validate the first PNG right when it is picked. But the comment describes a deliberate choice: a single PNG is accepted as it is, with no check. Putting the check in pickBetter keeps that behaviour and only rejects the case where a comparison actually has to happen. The comment needs rewording so it says the first PNG is checked only when a later PNG follows.

Tests should cover three cases: a lone PNG without characteristics is still selected; two PNGs where the first lacks characteristics throw INVALID_TRANSACTION_CONTENT; two PNGs where only the second lacks them still throw.